The anonymous listener overrides in CarAnimPresenter have parameters named i, i1, b, s and s1, as do similar callbacks elsewhere in the live module. Nobody can tell what these parameters carry without opening the interface. Give them descriptive names so the callbacks read clearly, and leave behaviour unchanged.

In CarAnimPresenter, initPlayer receives an IPlayerAction and an IMonitor. Their overrides onVideoSizeChanged and monitor have empty bodies, and the parameters are named i, i1, s, s1 and b. The names say nothing. For onVideoSizeChanged I can infer video width and height. For monitor, the order is probably a result flag, a play type, the usual what/extra codes and an error string, but I should check that against the IMonitor declaration before committing to those names. Renaming is only cosmetic. Java binds overrides by signature, not by parameter name, so the types and the @NotNull annotations stay exactly as they are.

The same cleanup belongs in the other listeners with placeholder names: link-mic stream callbacks, ViewPager onPageScrolled, result callbacks and a Kotlin TextWatcher. Kotlin is the one that needs care. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so the two must not be named the same way. Also, a Kotlin override that renames a parameter of a Java interface such as TextWatcher produces no warning about named arguments. No behaviour changes, so a compile and an existing smoke run are enough. There is no new logic to pin down.